Callers that build a multipart request from file paths cannot pass maps whose values are a specific list type, for example a `Map<String, ArrayList<String>>`. The compiler rejects them, so callers have to copy or cast first. Make `buildMultipart` accept any such map.

`MultipartUtils.buildMultipart` takes its files as `Map<String, List<String>>`. Java generics are invariant, so a `Map<String, ArrayList<String>>`, or a map typed with some other List subtype, is not a `Map<String, List<String>>`, even though the method only reads from it. The fix is to widen the parameter to `Map<String, ? extends List<String>>`. The loop variable in the entry iteration then also has to become `Map.Entry<String, ? extends List<String>>`, or it will not compile. Nothing else in the body needs to change: it only calls `getValue()` and iterates over the strings. Existing callers that pass `Map<String, List<String>>` still compile, and the null checks on the map, the entries and the paths stay as they are.

I'd rather widen the signature than add an overload or make callers cast. The method never writes into the map, so a wildcard is correct. Some callers, probably Kotlin ones passing `HashMap<String, ArrayList<String>>`, likely need this. A test should show that a map typed `Map<String, ArrayList<String>>` compiles and builds the expected parts. It should also show that null map values are still skipped.